The click-throttling logic in our listeners, including the "me" settings click handler, reads and writes the shared FastClickBlockAspect state (the allow-fast-click flag, the last view hash, the last click time, and the log tag) through extremely long, unclear accessor names. These lines are nearly unreadable and hard to review or change safely. I want every listener to reach that state through short, descriptive accessors on FastClickBlockAspect, with click filtering behaving exactly as it does now: same 1000 ms window, same conditions, same log message.

In MeSettingClickListener, a click passes when the aspect's allow-fast-click flag is set, or when the stored view hash differs from viewHashCode, or when at least 1000 ms have passed since the stored click time. On a pass, the flag is cleared, the hash and current time are recorded, and the body runs inside a try that prints and swallows any Throwable. Otherwise, KLog.d logs "重复点击,已过滤" under the aspect's TAG. The logic is fine. The problem is that every field access goes through a static method whose name is a long, unclear string embedding the package path twice. Each condition stretches across the screen, which makes the comparisons hard to check at a glance.

I plan to give FastClickBlockAspect plain static accessors that take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime, setAllowFastClick, setLastViewHashCode, setLastClickTime, plus a no-argument getTag. I'll then point every call site at them. I considered making the fields package-visible and touching them directly, but the listeners live outside the aspect and already pass the instance explicitly. Keeping the static-with-instance shape means each call site changes only its method name, not its structure, and the state stays encapsulated. The new accessors don't exist yet, so I have to add them to FastClickBlockAspect. I still need to check whether the old accessors are referenced anywhere else before dropping them.

This is a rename only, so the semantics must carry over exactly. The comparison stays >= 1000 for passing here, and in the SmartLabListActivity$4 and $5 listeners the drop test stays < 1000. The three setters keep their order: flag, then hash, then time. The log message and tag source are unchanged. The state remains shared on a single aspect instance, so a click accepted on one guarded listener still changes the stored hash for the others. The rename doesn't affect that.

The same pattern appears in SettingClickListener, SmartLabListActivity$4 and $5, and probably other listeners too. All of them need the same substitution, or the build will mix old and new accessors. After editing, I'll search for any remaining long-named accessor calls.

Tests should pin down the existing behaviour through the new accessors. A second click from the same hash 400 ms after an accepted click is dropped and logged. One at 1000 ms passes. A click with a different hash passes immediately. Setting the allow flag lets exactly one fast click through, after which the flag reads false. An exception thrown in the body is swallowed while the recorded click time still blocks a retry inside the window.